The Application installs a default crash handler when it starts, but nothing checks what it does. The dependency graph test only covers whether the main activity, the five view models and the service get their dependencies from the one graph. If the handler stopped logging, or lost the thread name, exception type, message or stack trace, nothing would catch it. Crash reports from the field depend on those lines. I want a test that throws from a background thread and confirms the handler logs the details right away and then logs one more follow-up entry on the main thread.

The existing test class already starts the Application under Robolectric and checks that the graph wires the main activity, the view models and `DataAcquisitionForegroundService`. It does not exercise the uncaught-exception handler the Application installs. The class comment should grow to mention the handler, because the test will live beside the graph tests. Both depend on the Application having started, which `RuntimeEnvironment.getApplication()` ensures. No production code needs to change, but I still need to check the handler's actual output format against what I assert.

In the test I start a named thread, "worker-7", that throws an `IllegalStateException` with the message "sensor gone", then join it. Joining means the handler has run on that thread before I read the logs. I read `ShadowLog.getLogsForTag("SensorDataApp")` and keep only `Log.ERROR` entries. I assert four things: one message ends with the thread name, one ends with the fully qualified exception class, one ends with the message, and at least one starts with "  at ", which is a stack frame. I use ends-with and starts-with rather than exact equality so the label wording can change without breaking the test. Checking the exact text would be brittle for little gain.

The handler probably hands the final step to the main thread rather than finishing inline. Robolectric's main looper is paused, so that step has not run when the worker finishes. After `ShadowLooper.idleMainLooper()` I assert that the error count for the tag is exactly one more than before. That checks the follow-up happens once, happens on the main thread, and runs only after the immediate logging. An exact count guards against duplicated follow-ups. I need to check that nothing else in the Application logs errors under that tag while the looper idles, because that would throw off the count.